The splash screen and video activities carry small bits of cast and call noise. There are doubled parentheses around view and service casts, a needless `this.` qualifier, a one-use Window local, and fully qualified names that are already imported. This makes routine reading harder. The code should read cleanly with unchanged behaviour.

In SplashActivity, isNetworkAvailable wraps the ConnectivityManager cast in an extra pair of parentheses and calls getSystemService through `this.`. The tvCopyright lookup in onCreate also wraps its cast in redundant parentheses. I plan to drop the outer parentheses and the qualifier. Neither affects semantics, because a cast binds the same way and the call resolves to the same inherited method. I am not touching the null check on getActiveNetworkInfo or the comment about offline handling.

I am applying the same tidy-up in VideoActivity and VideoFullscreenActivity. There I inline the single-use `wnd` local into getWindow().addFlags, which lets the Window import in VideoActivity go. The fully qualified android.media.MediaPlayer.OnCompletionListener shortens to MediaPlayer.OnCompletionListener, which onCompletion's parameter already refers to by its short name. Since nothing observable changes, no new test is needed beyond confirming the project still compiles and the existing screens behave as before.